The action interfaces in the common widget package (resources, activity and click helpers) rely on a project-local null-check class and a project-local context utility instead of the Kotlin runtime checks and the AndroidX compat helpers. Now that the package gains dialog code built on AppCompat and a Kotlin action interface, these helpers should use the same Kotlin and AndroidX dependencies as that code. The goal is one consistent set of dependencies, with string, color, drawable, resources and system-service lookups, activity starting and click wiring all behaving exactly as they do now.

Today the DefaultImpls in ResourcesAction use NullSafety from a checks package to validate parameters and results: formatArgs in getString, the Resources in getResources, serviceClass and the returned service in getSystemService. Color, drawable and system-service lookups go through ContextUtils from a compat package. ActivityAction and ClickAction call the same NullSafety methods on intent, clazz, ids, views and view. The dialog Builder being added implements ActivityAction and ClickAction, the dialog it builds extends AppCompatDialog, and AnimAction is written in Kotlin, so the module already needs the Kotlin stdlib and AndroidX. Keeping a separate set of helpers alongside those is the inconsistency I want to remove.

The change is a one-to-one swap. NullSafety.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull become the Intrinsics methods of the same names, and ContextUtils.getColor, getDrawable and getSystemService become the ContextCompat methods. The method names and argument shapes already match, so no call site needs restructuring. The one alternative the code suggests, keeping a thin local wrapper, adds nothing, since the wrappers take the same arguments. I leave the behavior notes alone. getString still formats through getResources() so an override applies. A null Resources or a missing service still fails at the check instead of reaching callers. Non-activity contexts still get FLAG_ACTIVITY_NEW_TASK.

The exception types and messages the Intrinsics checks throw may differ from NullSafety's, and callers probably don't catch them, but that still needs a look. I also need to check whether anything else imports NullSafety or ContextUtils before dropping them. Tests should confirm that getSystemService throws when the service is absent, that getString applies formatArgs through an overridden getResources(), and that a null argument to each checked method fails immediately.